The view models still get their string resource ids through separate holder objects such as StringResources instead of from the generated R.string class. This adds a layer of indirection that has to be kept in sync for each new string. FreeGameBigWinViewModel's rate-us dialog texts and its follow-up "textRes" argument should come straight from R.string, like the other view models being moved over.

Right now FreeGameBigWinViewModel builds RateUsDialogData from StringResources.rateUsTitle, rateUsMessage, rateUsPositiveButton and rateUsNegativeButton. When it navigates to R.id.rateUsFollowUpDestination, it puts StringResources.rateUsFollowUpText under "textRes". The class already uses R for the destination id, so R is in scope. I can point each of these straight at the matching R.string entry and drop the StringResources import. The resource names probably match one to one. That still needs checking, because a missing R.string entry fails at compile time, not at runtime.

DrawableResources.rateUsImage is a separate holder. I'm leaving it alone so this step covers only strings. The "textRes" key stays the same, so whatever reads it keeps working. The same swap happens in the loyalty, quick-login, trackers, cash-out, find-success and change-password view models. Once nothing refers to StringResources any more, it can probably be removed. A test should assert that the emitted dialog state and the navigation bundle carry the expected R.string ids.